Code holding a StateHandler has no direct way to reach the asset configuration. Each caller has to go through the generic settings lookup with the class literal, which is verbose and easy to get wrong. A typed accessor on the handler is wanted so asset settings are reached consistently.

StateHandler implements StateModelProvider and already exposes helpers such as hasFeature, which delegates to the product. For settings it offers findOrCreateSettings, which takes a class and returns the existing instance or creates one. Asset configuration lives in AssetConfig, which lives with the state models. It probably counts as Settings since it is looked up that way, though I still need to confirm that. Right now every consumer calls findOrCreateSettings(AssetConfig.class) itself.

I'll add a public getAssetConfig that only delegates to findOrCreateSettings. It reuses the existing lookup and its caching, so the handler keeps one instance and there is no separate field to keep in step or to deal with when the handler is parcelled. The callers that make up the rest of this work still need to be moved over to it. A test should check that repeated calls on one handler return the same AssetConfig instance, and that the result equals findOrCreateSettings(AssetConfig.class).